In the category list, tapping an item with an Android deeplink for an app that isn't installed should open the Play Store app, or the Play Store web page if the store app is missing. Today the web fallback never happens. Separately, one network response fills in item data, but the list is not redrawn until something else refreshes it.

In the deeplink branch, the code builds a market:// Intent inside a try and catches ActivityNotFoundException to switch to the https Play Store URL. Building an Intent never throws that exception; only starting the activity does. So the catch can never run, and the web fallback is dead code. I'll call context.startActivity(intentDeeplink) inside the try, so a missing store app actually reaches the catch. Right after a successful launch I break out of the enclosing block. The code that follows probably launches intentDeeplink again, and this keeps the market page from opening twice. I still need to check that the fallback path still reaches that later launch. A test should stub a context with no market handler and assert the https intent is started exactly once.

In the first response listener, the parsed fields are written, but notifyDataSetChanged is never called. The second listener already does this. I'll call it after the try/catch, matching the second listener, so the list redraws even if parsing partly fails. I'll also make the second listener's comment generic, since it is no longer specific to YouTube or Dailymotion.